The OSS record upload dialog still sets the upload request's old field names and calls the old token method. The request models now use the upload API's parameter names, so this dialog has to follow them. Otherwise it fails to build, or uploaded recordings reach the server without their file and subject references.

Right now, after the OSS upload finishes, the dialog builds an UploadRecordReqArgs. It puts ossPath into objectKey and recordKey into recordKey, then calls uploadRecord. Before that, it fetches the token through RecordRequest's getOssToken(). Those request classes are being renamed to follow the server's naming. The args now carry fileId and subjectId, and the token call becomes ossToken(). The sibling RecordUploadDialogFragment moves to subjectId in the same way. So this dialog has to map ossPath to fileId and recordKey to subjectId. The values stay the same and only the names move.

I am not keeping old aliases on the models. If both names stayed, serialization could send both or the wrong one. One name per field keeps it clear. The token host stays as it is here, and I am not reworking it in this change.

A test should check that the upload request carries ossPath under fileId and recordKey under subjectId. It should also check that onRecordSaved and onRecordError are still the callbacks that get wired up.